The coupon feature screen no longer builds against the current status-bar helper and image picker. It still calls the old StatusBarUtil methods for immersion, colour and dark mode. It reads the picked image through an unclear field name and sets the selection limit through an unclear method name. The screen needs to compile again and behave as it did before: a white, dark-text status bar, and a single image picked into the row's url.

In init(), the coupon feature screen calls StatusBarUtil.immersive, setColor and setDarkMode. The sibling coupon screens are being moved to setStatusBarColor and setStatusBarDarkTheme, with setTranslucentStatus in CouponActivity and setFitsSystemWindows in the rest. The old names are probably gone from the helper, so I use the same trio here and keep the arguments: activity, true, R.color.white, true. I use setTranslucentStatus rather than setFitsSystemWindows, which some siblings use, because the screen currently asks for immersion and CouponActivity makes the same translucent choice. Changing the layout behaviour isn't part of this job.

The picker code has the same problem. The result reads images.get(0).b and the permission callback calls ImagePicker.getInstance().a(1). I'm switching these to ImageItem.path and setSelectLimit(1), assuming those exist on the picker classes. I need to check that. Nothing else in the logic changes. Request code 103 and the "extra_result_items" extra stay, the null and empty checks stay, and the path still goes into setUrl on mList at mPosition. To test it, pick an image and confirm that only one can be chosen and that its path lands in that row's url. Also check by eye that the status bar is white with dark icons.